When a project is started from a board whose BSP the board database supports, for example NUCLEO-N657X0-Q, it does not survive a save and reload. The saved configuration records only that a board was loaded, not which board it was. Even when the board is known, the BSP is attached after the IP configurations have been read, so saved BSP settings such as the ticked user LED (LD1) are lost. After a save and reload, the project should keep its board and BSP settings and generate the same code as before.

In the load path, the current code reads the configuration, rewrites old defines, and then parses the MCU and its IP configurations. Only after a later progress step does it call mBoard.loadConfProperties and, for a board that DbBoards reports as BSP-supported, call loadBsp. That means the BSP IP does not exist yet when the saved IP parameters are read, so a value like LD1 has nowhere to go and is dropped. I will move the board handling and the loadBsp call to just after ReplaceOldDefinesByNewDefines and before the MCU/IP configuration pass, so the BSP reads its own saved settings along with the rest. The existing comment still applies: a board reference that doesn't match the loaded MCU counts as not specified, and boards without BSP support are unaffected.

On save, only Board.boardIocPropertyName is written when isBoardLoaded() is true, and it stores just "true". Nothing stores the board name, so loadConfProperties probably has no board name to find on reload. I will write Board.boardPropertyName with getBoardName() alongside it, inside the same isBoardLoaded() guard, so both keys stay absent when no board is loaded.

The ordering change depends on mBoard.loadConfProperties not needing anything from the MCU parse that now comes after it. I still need to check that. A test should start the N6 Nucleo board through the File Manager task with LD1 ticked and check that generation defines USE_BSP_LD1. Then it should save as, reload, and assert that the board name is NUCLEO-N657X0-Q, that the BSP's LD1 parameter is "true", and that generated output is identical.